The switch scroll view builds its item views from the old item fields `imageUrl`, `title` and `titleDesc`. The item data now carries its thumbnail, name and description under different fields, so the carousel's images and titles need to come from those fields to keep matching the current data.

For each entry in `items`, `SwitchScrollView` creates a `SwitchItemView`. It loads a thumbnail through `ImageLoader` with `ImageOptions.thumbnailOptions` and a `SwitchImageListener`, then sets the title and description text. Right now it reads `imageUrl`, `title` and `titleDesc`. The item model the view receives probably exposes `elemThumbPic`, `elemName` and `elemDesc` instead. If so, the old names either stop compiling or leave the images and text empty.

The fix is to point those three reads at the new fields and keep everything else in the loop as it is: layout params, the listener, the placeholder, `addView` and the final `requestLayout`. I still need to check the item class for the exact field names and types. I also need to find any other spot in the class, such as click handling, that reads the old fields. A test should build a view with a couple of items and check that each child shows the expected name and description and asks to load the `elemThumbPic` URL.